When I open my own space's album and long-press a photo, I should get the "operation" dialog with a delete option, and choosing it should remove the photo. The same long-press delete should work on a talk post. Today that menu is built on the application context rather than on the screen, so it cannot reliably appear and the owner has no way to delete a post from the album grid. Please make long-press delete work on both detail screens, and add a check to the spaces test that an owner can delete a photo this way.

Both `SpaceAlbumDetailAct` and `SpaceTalkDetailAct` handle a long press on one of the owner's posts. They build a one-item menu (`shan_chu`, titled `cao_zuo`) and pass it to `showListDialog` along with a delete listener. The context they pass is `getAppContext()`. A dialog needs a window token from an activity, so with an application context it probably fails to attach or throws. Either way the delete path is not reachable. The fix is to pass `this`, the activity. Strings can still come from `getAppContext().getResources()`, because resources do not depend on a window. I keep `SpaceAlbumDeleteListener` and `SpaceTalkDeleteListener` as they are.

In the photo flow of `SpacesTest`, the owner's space already shows one photo (`xiang_ce_d` with 1). From there the test should tap `space_photo_num` and wait for `SpaceAlbumDetailAct` with one item in the grid. Then it long-presses item 0 through `host.clickItem(ViewIds.gridview, 0, true)` and picks item 0 of the latest `ShadowAlertDialog`. The grid should then drop to zero. After that the test goes back to `MySpaceAct`, so the background-image part that follows still starts from the same screen. The test must pin down that the dialog really exists, since a null latest dialog would fail here, and that the delete reaches the list.

Right now `waitForGrid` reads the count through `PullToRefreshGridHeadersView` at `pull_refresh_grid_header_view` and its `getRefreshableView()`. The long press targets `ViewIds.gridview`, so I want the wait to look at that same view as a plain `AdapterView`. Then the count and the click refer to one thing, and the `PullToRefreshGridHeadersView` import goes away. The inner grid is probably the refreshable view under that id, but that still needs a look so the other callers of `waitForGrid` keep working. `AdapterView` must be imported in this test. I also drop the native graphics mode annotation on the other-user space test, which I expect it no longer needs. Its next run should confirm that.

The `openSpace` comment should say why it calls `RecentOnlineAct.startIfAvatarSet` directly: nothing on the tabs opens that screen, and the profile screen reaches it through this starter. The talk-detail screen gets the same context change, though this test covers only the album. A matching talk-delete check could follow.